The gammon/triple scoring code in TalmenexStatus stores the index of the side that has borne off fewer pieces in a variable named "winner", which is the opposite of what it holds. Please give it an accurate name so the scoring logic reads correctly, with no change in behaviour.

The scoring block starts with index 0. It switches to 1 when m_pieces[0][0] is greater than or equal to m_pieces[1][0]. The comments indicate that slot 0 counts borne-off pieces, so the chosen index is probably the side that has borne off fewer, which is the losing side. The code then checks whether that side has borne off nothing, which gives factor 2. It also scans slots NUM_CASES-1 down to 19 for remaining pieces, which gives factor 3. All of that is penalising the loser, yet the variable is called winner. Anyone reading or changing the multiplier logic would be misled.

I'm only renaming the variable to loser at its declaration, its assignment and its two uses. The comparison, the tie handling (a tie still selects index 1), the loop bounds and the factor values stay exactly as they are, so results cannot change. Inverting the comparison to make "winner" true would alter semantics, so I'm not doing that. If existing tests cover the factors of 1, 2 and 3, they should still pass unchanged.